The shared branding, core UI and payments-plugin modules have renamed several public APIs, and the app code that calls them no longer builds. The TransferNow ticket controller is one of the broken callers. It still uses the old static branding-string lookup, the nested TransferNow exception type, the host activity as a property, and old names for the error-prompt mapping and the dialog methods. Other fragments and helpers have the same problem. Every caller needs to move to the current APIs so the app compiles again. Users must keep seeing the same loading indicator, error dialogs and plugin launch flow as before.

TransferNowTicketController is built against API shapes that have since changed. Its catch blocks around AccountTextUtils.reset, FSVFragmentUIContainer, the session step-up check and the data lookup all name the nested TransferNowController.Exception. It reads activityHost?.hostActivity as a property when it shows or hides the loading view and when it launches PaymentsPluginContainerActivity. On a failed PaymentModelListSetting it calls response.toErrorPrompt(errorPromptMapper) and then dialogController.showErrorPrompt. When no ticket is stored, it calls dialogController.showError and passes a string from the static BrandingResolver.getBrandingString(context, id).

The upstream modules now expose these things differently. Branding strings come from a Context extension, getBrandingString, imported from com.pridalia.branding. The exception is a top-level TransferNowControllerException in the paymentsplugin controller package. ActivityHost exposes getHostActivity() as a function. The error mapping is now mapToUiResult, and the dialog calls are showMessageDialog (title plus message) and showOkError (a single message). The same renames reach other callers. AccountDeletedFragment, ErrorReporter, FraudForceProvider, AddNewEmailFragment and EndpointViewBinder use the branding extension, AccountDeletedFragment and AcknowledgementsFragment use showOkError in place of showMessage, and AcknowledgementsFragment uses showDialogFor. FragmentHost's toolbar calls change as well, to setToolbarState and updateToolbar.

I'm treating this as a mechanical migration, not a redesign. I could wrap the old names in local adapters or typealiases so that callers stay untouched. That would leave two vocabularies in the codebase and hide the new module contracts, so I'm updating each call site directly. Inside this controller I keep the control flow the same: the same try/catch structure, the same ticket registration and unregistration on ticketHandler, and the same requestTickets call for TRANSFERNOW_TICKET. The getTicketToken lookup keeps its existing f_2.b("", 465) argument untouched. What that key is remains unclear, and it isn't part of this change.

A few details need care. The loading calls still force-unwrap the host activity. I'm only renaming the accessor in this pass, so the null behaviour stays as it is now and will need its own look later. The branded fail-to-load message has to keep using R.string.paymentsPlugin_errFailToLoadPlugin with the controller's injected context as the receiver, not the host activity. The error-prompt path must still read title and message from the mapped result. That means mapToUiResult has to return something with those two fields, which I still need to confirm in the core module. In the catch clauses I also need to check that TransferNowControllerException is what these calls can actually throw. If it is a checked-style marker that nothing throws, the catches become no-ops, but that is also how they behave now.

Beyond this file, I need to sweep the rest of the project for remaining uses of BrandingResolver, hostActivity, showErrorPrompt, showError, showMessage, setDisplayOptions/applyDisplayOptions, setToolbarOptions/invalidateToolbar and the nested exception. The others I haven't listed are probably in modules I haven't updated yet. Java callers such as AcknowledgementsFragment need the same renames, and the branding extension will need a look at how it appears from Java if any Java code reaches it.

For tests, a build of all affected modules is the first gate. After that, a unit test on the controller with a failing PaymentModelListSetting should verify that hideLoading runs and that showMessageDialog receives the mapped title and message. A second case should have ticketRepo return null and assert that showOkError gets the branded fail-to-load string. A third should stub a stored ticket and confirm that launchTransferNow hands the host activity to PaymentsPluginContainerActivity.launch.